The back action on two screens inside ScreenContentLambda is wired inconsistently. One screen builds its back handler from NavigatorAction with kind 16, and the credits route builds its own from NavigatorCommand with kind 8. Both are meant to do the same thing: step back through the navigator, the same way the web view closes. The credits route is also called directly with composer arguments instead of through the credits screen entry point. Both screens should use the shared navigation back step and the credits screen's public composable, so that back behaves the same everywhere.

Right now each of the two branches memoizes its own back lambda. The lambda is rebuilt when `composerImpl.j(navigator)` reports a change or the slot is still empty, then stored with `k0`. The first branch gets it from `NavigatorAction(navigator, 16)`. The credits branch gets it from `NavigatorCommand(navigator, 8)` and passes it to `CreditsRoute(routeViewModel, navigator, onBack, composerImpl, 0)`. That leaves two different helper types with unclear numeric kinds for what is really one action, going back. The file already imports `NavigationAction`, so I'll use it in both places with its back step, kind 2. I still need to check that kind 2 really maps to back, or popping the stack, in `NavigationAction` and doesn't mean something else. I'm keeping the memoization guard as it is, so the handler is still rebuilt only when the navigator changes.

For credits I'd rather call `CreditsScreen` inside `composeIn(composerImpl)` than keep passing the composer and a changed mask of 0 by hand. That uses the composable the credits file exposes and doesn't depend on its internal signature. I need to confirm that `CreditsScreen` takes the view model, navigator and back function in that order. I also need to confirm that `composeIn` is already available in this file, because no import for it is being added.

Afterwards, the `NavigatorCommand` and `NavigatorAction` imports are no longer used, and `CreditsRoute` is swapped for `CreditsScreen`. Other users of those types are a separate matter. A test should pin down that pressing back on both screens calls the navigator's back once, and that recomposing with the same navigator reuses the cached lambda.